The audio merge picker's view model no longer builds against the current adapters and LiveData. It calls a LiveData helper `p(...)`, reads the list adapter's selection through the wrong accessors, uses an old "unselect all" method, and reads the dialog adapter's selection through a method that no longer matches. This blocks wiring the merge screen and its two tabs into the app component. The view model should compile again with the same selection, count label, merge-enable and dialog behaviour. Launching the search screen from it can wait until the event API it needs is settled.

Right now the merge view model pushes all of its observable state through a call named `p` on its LiveData fields: `dialogVisible`, `fileListLiveData`, `mergeEnabled`, `hasSelection`, `countText` and `selectedCount`. It is unclear what `p` is meant to be, and it does not resolve against plain LiveData. Several of these values are set from Rx subscribe blocks, such as the result of `FileExtItemDbUtil.searchAllFilesByKeyword`, which probably run off the main thread. So `postValue` is the call to use everywhere, not `setValue`. One thing to keep in mind is that `postValue` merges values posted in quick succession, so only the last one arrives. In `updateCountLabel` each field is posted once per call, so nothing there depends on a value in between.

The list adapter shows its selection through `getSelectedList()` and clears it with `clearSelection()`. The view model still uses a `selectedList` property and `onUnSelectAll()`. The dialog adapter is the other way round: it shows `selectedList` as a property, and the view model calls `getSelectedData()`. I am matching each call site to the accessor that adapter actually has. I am not adding aliases on the adapters, because the injector code for this screen is being rewritten to the current member names anyway, and the adapters' own names should be the ones in use. `refreshSelectionState` passes the list to `CollectionUtils.sizeOf`, which takes a nullable collection and returns 0 for null. So a null selection still produces a count of 0, the "select" label and a disabled merge button.

The drag handler is where the dialog adapter's list matters most. `Collections.swap` runs on `dialogSelectedAdapter.selectedList` directly, then the code re-registers `AudioMergeFileSelectUseCase` with element 0 as the new head of the merge order. That only works if `selectedList` is the adapter's live mutable backing list and not a copy. If it were a copy, the swap would change nothing the adapter shows, and the head passed to the use case would be stale. I still need to check that property's type and where it is backed. Indexing `[0]` depends on a drag always having at least one item, as the existing comment says. The removal path closes the dialog when `selectedList.size < 1`, and that must keep reading the same list the swap mutates.

The search click still registers `TransientMergeListUseCase` with the current selection. The start-activity post, however, relies on a `StartActivityEvent` builder method whose name I am not sure of yet. I am leaving that call commented out and tagged with the P7 stay-out marker rather than guessing. This means the search button will not open the search screen until that call is restored. The comment above it, which says the selection is registered before the search screen starts, describes that restored behaviour and not the current one.

Outside this class, the activity's field injector now targets `eventBusProvider`, `mAudiosMergeModel` and `mSortStyleSelectDialog`. The component builds this view model with the merge list adapter, resource provider, event bus and use-case registry, and hands the same instance to both tab fragments. `CollectionUtils` is now in the `utils` package, so its import here probably needs a look as well.

A test should cover `refreshSelectionState` with 0, 1 and 2 selected files. It should check that `mergeEnabled` is true only at 2 or more, that `hasSelection` and `countText` switch to the "(n)" suffix once anything is selected, and that the arrow drawable follows `expanded`. It should check that a drag swaps the dialog adapter's list in place and registers its new first item. It should check that removing the last dialog item posts `dialogVisible` false. Finally, it should confirm that setup starts with the list adapter's selection cleared.